The application component exposes provision methods for the user repository and the shop, voucher and loyalty-card managers. Only tests call them, and no production code does. The component's public surface should be reduced to what the app itself needs, while the repository tests keep reaching the same bound instances.

AppComponent currently offers newsManager(), plus userRepository(), shopManager(), voucherManager() and loyaltyCardManager(). The doc comment says the provision methods exist for code that holds the component but is not member-injected. For the last four, the only callers I know of are in RepositoriesTest, which fetches them from BipaApplication_'s appComponent. That widens the component for tests only. I'll drop those four methods and their imports and keep newsManager(). The generated DaggerAppComponent then no longer has the overrides, but its bind*Provider fields probably stay, since the screens still inject those types.

For the tests, adding a test-only module or subcomponent would be heavier. Instead, AppTest gets a static helper that looks through the component's declared fields for a Provider of the requested type and calls get() on it, so the test uses the app's own instance. It should fail with an AssertionError if nothing matches. RepositoriesTest then uses it everywhere it called the removed methods. The existing assertions on categories, search, EAN lookup, the basket count and card codes must still pass unchanged.